The Android bridge module carries redundant local copies and casts that add noise without changing behavior. In the init path, and in deviceEnable and deviceDisable, the constructor's reactContext is copied into a local `context` before use, and the location flag is copied into a second "final" variable before it is wrapped. The init closure also casts the module to OblazoFirebaseInterface before storing it. I want these paths to read directly: use the module's own context and values as they are, drop the no-op copies and the cast, and keep behavior exactly the same for JS callers.

Right now the init method, deviceEnable and deviceDisable each begin by declaring `val context: ReactApplicationContext = reactContext`. That is a plain alias of the constructor property, which already has the same type. Init also copies `requestLocation` into `requestLocationFinal` just before building the AtomicReference for EltaViaModuleInitClosure. In Kotlin, a lambda is allowed to capture a `var`, so that copy is not required. Here the value is passed directly as a constructor argument anyway, so the copy protects against nothing. Both copies look like habits carried over from Java.

My plan is to use `reactContext` directly everywhere the alias was used. That covers the InAppPreferenceUtils.setInAppApiURL call, Oblazo.init, the init closure, Oblazo.deviceEnable and deviceDisable, and both of their closures. I will also pass `requestLocation` straight into `AtomicReference`. I considered an alternative: keep the local name and make it a shorter alias. That still keeps an extra name that means the same thing as the property, so the direct reference reads better. I am keeping the existing comments, because they still describe the behavior. In particular, the location flag stays false when the key is absent.

In the init closure, `module as OblazoFirebaseInterface` is assigned to `EltaViaModule.oblazoInterface`. I want to drop the cast and remove the now-unused import. This only compiles if `module`'s declared type is already assignable to the type of `oblazoInterface`. I still need to check that the closure's `module` parameter is typed as EltaViaModule, or as the interface itself, and that EltaViaModule implements OblazoFirebaseInterface. If the parameter were a looser type, removing the cast would break the build instead of simplifying the code.

The behavior should not change at all, so tests should pin down the current results. After init, the callback should receive the device map, and `oblazoInterface` should be the module instance. "onNewUserRegistered" should still be emitted. The location flag should be false when the key is missing and true when it is set. Enable and disable should still deliver results only through their closures. The in-app API URL should still be stored when JSON_URL_INAPP_API is present.